When a goods list in a category fails to reload because the server is down, nothing confirms how the screen ends up. Afterwards the list should be empty, the pull-to-refresh should stop spinning, and no loading indicator should stay up. A user should never be left on a stuck refresh.

The goods list tests cover successful loads and adding to the cart from a category list, but nothing covers a reload that fails. Other screens are getting the same kind of check with the server set down: the prizes list on the home page, the find-password screens, and the update download. The category goods list should not be the gap. I open category list 1, find the PullToRefreshListView by R.id.list, set the server down, and pull down through the pull helper in DuobaoFragmentTest with `false`. Then I wait until two requests have gone to GOODS (the first load and the failed one) and the pull is no longer refreshing.

The test has to pin down three things. The list holds no title rows, so stale goods are not shown as current. The pull has stopped. ServerTestSupport.loading reports false, so the loading indicator was dismissed. Waiting on the request count, not only on isRefreshing, keeps the test from passing before the failed request has even been sent. If the activity's failure path does not already clear the rows and stop the pull, that path probably needs fixing as well, so I still need to look at it.